The doc comments in DaggerBusinessLicenseInfoComponent point readers at names they can't find in the file. They send the activity and presenter to "com.jess.arms.a.c_2.a". The provider classes are said to call "appComponent.e()", ".g()", ".a()", ".h()", ".i()" and ".c()", with values passed through "d_2.c". None of this matches the calls the class actually makes, so the comments mislead instead of explain. Please make every comment in this component name the real injector, AppComponent accessor and null-check helper, with no change to behaviour. The sibling component files have the same problem and need the same fix.

Each provider adapter in this component holds an AppComponent and, on every get(), reads one dependency from it without caching the result. RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider all follow this pattern. The injectBusinessLicenseInfoActivity method fetches the presenter at inject time and hands it, with the activity, to the base activity's members injector. The comments describe this flow correctly in outline, but every identifier they cite is a short, unclear name that doesn't appear among the calls. A reader who searches for "appComponent.e()" or "d_2.c" finds nothing.

The fix is to rewrite the comments using the names that match each adapter's type and purpose. The injector becomes BaseActivity_MembersInjector.injectMPresenter, and the null check becomes Preconditions.checkNotNull. For the accessors, e() becomes repositoryManager(), g() becomes gson(), a() becomes application(), h() becomes rxErrorHandler(), i() becomes imageLoader() and c() becomes appManager(). I take each mapping from the provider class it documents: the Gson adapter must read gson(), and so on. I will still check each get() body and the inject method in this file, so that every comment names exactly what is called there and not only what the sibling files call. I could drop the names and write vaguer prose instead, but the comments exist to trace the wiring, so precise names serve readers better.

The rest of each comment stays as it is. That includes the per-get() read with no caching, the message about null returns, and the note that the model and presenter share one ApplicationProvider. Only the identifiers change.

Other files need the same treatment. The FactoryDetail, ConfirmAnOrder and PaymentList components carry the same outdated names, and PaymentList also has a reference to "d_2.a" for the builder requirement check. That check should read Preconditions.checkBuilderRequirement. There are probably more components beyond those, so I'll search the project for the old short names and clear every occurrence. This work touches comments only, so nothing should change at runtime. The useful check is that the project still compiles and that a search finds no remaining references to the old names in any component comment.